When the service registry can't build a mapped implementation class, the failure goes unrecorded. The error is caught and handed to the page-fault listener, or dropped. Anyone debugging a missing or broken service gets no indication why. The failure should be visible in the logs, including the cause.

In the instantiation path of Services, a constructor is made accessible and invoked inside a try block that catches Throwable. On failure, control moves to the pageFaultListener, if one is set, which is asked to load a dynamic module for String.valueOf(implClassName), the service name and implName. The caught exception itself is never reported anywhere. A real failure is therefore indistinguishable from "module not loaded yet": a class that exists but throws in its constructor, lacks a no-arg constructor, or fails static init. I want a WARNING through java.util.logging. That needs no new dependency, and the file already imports only JDK classes. The warning names the impl class and service#implName, and passes the throwable so the stack trace survives.

I only log when implClassName is non-null. A null name probably means nothing is registered yet, which is the expected case the listener handles, and logging it would be noise. The listener flow stays unchanged. A test should cover two cases: a registered class whose constructor throws produces a warning that carries that exception, and an unregistered lookup produces no warning.